In the classic game, watching a rewarded video after a wrong answer does not reliably give the player the promised continuation. The run can end as if no ad had been watched. Earning the reward should always let the run go on, and declining the ad should still end it.

The reward callback in ClassicGameActivity is wired through prepareVideoCallback, but onCreate never calls it. startGame and showBannerAd run there, but prepareVideoCallback does not, so the Yodo1Mas reward listener is probably not registered at the moment the video plays. Even when onAdvertRewardEarned does fire, it only cancels countDownTimer and posts a delayed runnable. It never sets the rewarded field, so whatever later reads that flag, probably the ad-closed path, still treats the player as unrewarded and ends the run. I'll call prepareVideoCallback once in onCreate, right after the banner ad. Registering the listener at startup is simpler than registering it each time the ad is offered. I'll also set rewarded = true first thing in onAdvertRewardEarned, before anything else reacts to it.

I still need to check where rewarded is reset. A reward earned in one run must not carry over into a later run or a later wrong answer. Tests should cover both paths. A wrong answer with no ad watched should end the run, save a new best score and allow a restart. A wrong answer followed by an earned reward should keep the same score and move on to the next question.